The loading-overlay fields carry unclear numbered names like loadingLayout35 in the SMS-sending activity and similar numbered fields in sibling screens. That makes the code hard to read and search. They should get descriptive names, and behaviour should stay exactly the same.

In UserSendSMSActivity the field bound to R.id.user_send_sms_loading is named loadingLayout35. sendSms makes it visible before sending the SMS. When the sent callback falls into its default branch, it is set back to INVISIBLE before the toast. The number in the name says nothing about the field's role. Other screens have the same pattern, with loadingLayout34, loadingLayout18 and so on. I'm renaming the field to loadingPanel, the same name the other activities are getting, so the meaning reads the same everywhere.

The binding here uses an explicit id in @ViewById, so only the field name changes and the layout XML stays as it is. That differs from fragments that bind by field name, where the name has to match a view id. Those probably need their layout ids changed along with the field, so I still need to check each one. The two visibility calls are the only uses in this file, and both get the new name. I don't see a useful test beyond confirming that the project compiles and the loading panel still shows and hides when sending succeeds or fails.